When a notification sync arrives while a course detail screen is open, the course's badges (for example the announcement badge) disappear or fail to update, even though they show correctly when the screen first opens. Both the student and professor detail screens should repaint the same course's badges on a live sync, matching the initial paint.

Both detail fragments observe the shared notification observable. When the payload is "com.melralor.unab.notification" and the fragment is visible, they call NotificationCore.highlightingIcon with course.getCourseId(). The comment I'm writing says onCreateView names the course by its reference, so I believe the notification store keys course entries by reference and not by id. I still need to confirm that in onCreateView. If that holds, the live repaint asks for the wrong key and probably clears the badges the first paint set. The fix is to pass course.getReference() in both update handlers so they use the same key as onCreateView. I'm keeping the visibility guard, because hidden fragments still catch up in onResume.

In CourseJobsTest I can pin this down. After the detail shows the announcement badge as "1" and visible, I'll fire modelNotificationUpdated with the notification string on NotificationCore's observable. Then I'll assert the announcement badge is still VISIBLE, so a wrong key on repaint would fail the test.